In the Unity button helper, the dynamically created menu button is held in a variable called `b1`. The name says nothing about what the button is for, which makes the popup-menu setup harder to read. The variable should have a name that states its purpose. Behaviour must not change.

`TestButton` builds a `LinearLayout` and creates a `Button` with the label "菜单". It sets its width and height to 50 pixels and attaches a click listener. The listener opens a `PopupMenu` anchored to that same button and inflated from `R.menu.ment_pop`. Then the layout is added to `unityPlayer`. The button is `final` because the anonymous listener captures it as the anchor. Its name, `b1`, reads like a throwaway. The same cleanup is happening elsewhere, where generic `title` locals around `getSharedPreferences("data", …)` reads are getting names that match what they hold.

I'll rename `b1` to `menuButton` everywhere it's used: the declaration, `setText`, `setWidth`, `setHeight`, `setOnClickListener`, the `PopupMenu` constructor anchor and `addView`. The variable stays `final` so the inner class can still capture it. Missing one of these uses would fail compilation, not behaviour, so the build checks the rename. I'm not touching the pixel sizing, the oddly spelled menu resource name or the item handler. A test only needs to confirm that the button still appears and that tapping it still opens the popup anchored to it.